Medication reminders should follow each medication itself, not its name. When two medications share a name, or one is renamed, each should still keep exactly one reminder at its own time. There should be no lost reminder and no stale extra one left behind, so patients are not misled about doses.

As far as I can tell, the reminder for a medication is probably identified by something tied to its name rather than to the stored record. If that is so, adding a second "Ben-u-ron" at 20:00 would replace the 08:00 alarm, leaving only one. Renaming one entry to "Brufen" would schedule a new alarm without cancelling the one under the old name. Keying on name plus time fails the same way, because editing the time or name changes the key. So I plan to tie each alarm to the medication's own stable identity, probably its Firestore document id. An edit then cancels and reschedules the same alarm, and a delete cancels it by that id. I still need to check where the delete path cancels.

The test should pin down alarm counts in the ReminderTest class. It signs in, adds two same-named medications at different hours, and expects two scheduled alarms. It then opens the first row, renames it to "Brufen" at 09:00, and expects the count to stay at two. It reuses MedicationTest.fillAndSave, which has to be reachable from this test class.